Config-updated events and command results are meant to serialize to JSON with snake_case keys such as "knob_state", "nuki_id" and "wrong_pin". Today their fields carry only our own key annotation, which Gson, the JSON library, does not recognise. Any of these objects passed through Gson probably comes out with Java field names like knobState or nukiId, and JSON using the documented keys probably does not map back onto the fields. The events and results should serialize and deserialize with the snake_case names already written on each field, so consumers get one stable key set.

Every data field in these classes except Result's operationData carries a key annotation from our own package, for example "name", "knob_state", "paired_keypad_product_variant" and "product_variant" in KeyturnerConfigUpdatedEvent. The same pattern is on the base classes: Event has "nuki_id", "transaction_id" and "channel", and Result has "nuki_id", "error", "detailed_error_state" and others. The annotation records the intended wire name, but Gson only reads its own annotations. Unless something else in the project applies ConfigKey, Gson falls back to the Java or Kotlin field names, so the strings on every field do nothing for JSON.

I could write a Gson FieldNamingStrategy that reads ConfigKey. That means one more moving part, and every Gson instance in the project would need it registered, or output would differ from one call site to the next. Annotating the fields with Gson's SerializedName, using exactly the same strings, works with any Gson instance and keeps the name next to the field. So each annotation and its import is replaced one for one, in the Java classes and in Kotlin ones like RequestGeneralStatisticsResult. In Kotlin, SerializedName without a use-site target ends up on the backing field, which is where Gson looks. Parcel code is not involved: writeToParcel and readFromParcel do not depend on the annotation, so parcelling stays as it is.

Some cases need a check. Gson walks superclass fields, so the names on Event and Result join each subclass's names. If any subclass declared another field with "nuki_id" or "transaction_id", Gson would reject the class for a duplicate name. I need to search the subclasses. Result also has an unannotated operationData field. Gson would serialize it under its Java name unless it is excluded, and I should decide on that. The static logger is skipped by Gson. The boxed Byte fields, pairedKeypadProductVariant and hasKeypad2, are left out of the output when null under default Gson settings, which fits "absent". The short[] version arrays serialize as JSON arrays, and a null array is left out the same way.

The change also touches the build and other code. Gson has to be on the compile classpath of every module that holds these classes, and that needs confirming. Once nothing refers to ConfigKey any more, it should probably be deleted, but first I need to check for reflection code that still reads it to build maps or logs. That code would quietly lose its names and should move to SerializedName.

A test should serialize a populated KeyturnerConfigUpdatedEvent with a plain Gson instance and assert the snake_case keys, including the inherited "nuki_id", "transaction_id" and "channel". It should check that pairedKeypadProductVariant is omitted when null and present when set. It should round-trip a JSON string back into the event and compare fields. A similar check on a PinResult subclass should cover "wrong_pin" and the Result base keys, and one on RequestGeneralStatisticsResult should cover the Kotlin fields.